Map point actions of kinds such as taxi route, walk route, pull out of zone, show web view and additional request currently come through as plain, unknown actions. The client should read each as its own kind, so that the map can handle it and pick up its data.

PointActionType maps each server type string to a concrete class through its @IncludeAnnotation value. Anything not listed falls to UNKNOWN and is read as a bare PointAction. Today the enum knows entries like REPEAT_REQUEST and CHANGE_TARIFF but not "taxi_route", "walk_route", "pull_out_of_zone", "show_web_view" or "additional_request". So those actions reach the map untyped. A show_web_view action loses its url, and an additional_request action loses its params. I add one constant for each, keyed by its wire string and pointing at a new subclass in the map_object package. I keep UNKNOWN last as the catch-all, since it is documented as covering any type that is not listed.

The subclasses must exist with exactly these class names. Each one passes its own constant to the PointAction constructor. Three have no fields beyond the type. ShowWebViewAction gives an empty url when the server sends none. AdditionalRequestAction's point_type is null when the server gives none. A test should deserialize each type string into the right class, including ShowWebViewAction's url and AdditionalRequestAction's point_type. It should also check that an unlisted string still yields a plain PointAction. I still need to look at whether the map's handlers are registered for these types.